The AppLovin native load listener still depends on the old native helper class and on the app-level listener interface. It needs to work with the consolidated AppLovin provider and the engine's load-callback interface. Until then it stays tied to the old wiring and blocks the move to the new ad layer.

Right now AppLovinNativeLoadListener holds a reference typed as AppLovinNativeHelper and receives an AdLoadListener from app.listener. The native runnable reads that helper field and passes it to static methods that set the native ad, precache it and build the view. Those static methods now live on AppLovinAdsProvider, which creates this listener from loadNativeLarge and passes itself as the helper. So the field, the constructor parameter and the import all have to follow, or the provider's call will not compile. I keep the field name helper instead of renaming it. That keeps the runnable's accesses to loadListener.helper working, and those are already written against the provider's static methods.

The banner listener and the precache listener get the identical retype, so all three callbacks share one provider type. The import switches to engine.callback.AdLoadListener. The code that receives onAdLoaded or onAdFailed should probably get a look to make sure it implements that interface. Nothing else in the class should change, including how error codes are forwarded. A test should load a native ad through the provider and check that onAdLoaded gets a view. It should also check that an empty ad list still ends in onAdFailed.